In TouchScroller, the field holding the most recent touch position is named `gestures`. The name suggests a gesture collection or detector, not a single previous point. That misleads anyone reading the move handling. Rename it so it plainly describes the last recorded touch point, with no change in behavior.

TouchScroller keeps one TouchPoint field called `gestures`. On ACTION_DOWN it is initialised with `start(event)`. On each move, the code first copies it into a fresh `offset`, then overwrites it with `readFrom(event)`, then subtracts via `offsetBy`. The difference is scaled by `direction` and passed to `dragBy`. So the field only ever holds the previous finger position, and the plural name `gestures` hides that. The comment before the copy already has to explain that "the previous point" is being preserved, which is a sign the name isn't carrying its meaning.

I am renaming it to `lastPoint` at the declaration and at every use in the down and move branches. I am not touching the copy-then-read order, because reversing it would make the offset zero. Since the field is private, nothing outside the class should break. Other references to it in parts of the file I haven't gone through still need a check so the rename is complete. Existing drag tests should pass unchanged, and the compiler will catch any reference I miss.